The members injector for the tour list activity still talks about "permissions" when it wires up the activity's FlowRunner. Its provider field, its constructor and factory parameters and its public static injection method all carry a permissions name, while the dependency is a FlowRunner and ends up in the activity's flowRunner field. Anyone reading the injector or the generated component that calls it is misled about what is being injected. The naming should consistently say FlowRunner everywhere this dependency appears, with no change to what gets injected or when.

Right now TourListActivityInjector keeps a Provider<FlowRunner> in a public field called permissionsProvider. It takes it as a constructor parameter and as a parameter of the static create factory under that name. In injectMembers it calls injectPermissions(instance, permissionsProvider.get()), and injectPermissions writes its FlowRunner argument, also named permissions, into instance.flowRunner. The type and the destination field already say FlowRunner. Only the names in between still say permissions, so the mismatch is purely naming. It probably dates from when the dependency was a permissions helper.

I want to rename everything in the injector that refers to this dependency so it matches the type and the target field. The field and the parameters become flowRunnerProvider, and the static method becomes injectFlowRunner with a flowRunner parameter. I could add the new method and keep injectPermissions as a deprecated alias, but that leaves the misleading name alive. The method is public static and has callers outside this file, so I'd rather update the callers in the same change. That keeps the injector readable and avoids dead aliases.

The caller that has to change is the component's members-injection path in AppComponent2. It calls TourListActivityInjector.injectPermissions directly with the FlowRunner from getFlowRunnerProvider, and that call has to become injectFlowRunner. I should search the rest of the project for other references to injectPermissions or permissionsProvider on this class, because the old names will simply stop compiling. The public field rename also breaks anything that reads permissionsProvider directly, so that search covers field access too. The other injectors and the constructor's odd parameter naming are not part of this change. That includes savedToursProvider being assigned to tourRepositoryProvider, which the class comment already points out, and I leave it alone.

Behaviour should be identical. The same provider is read in the same order inside injectMembers, and the value still lands in instance.flowRunner. A useful test injects a ViewTourListActivity through the injector with a known FlowRunner and asserts that flowRunner holds that instance. That pins down that the renamed method still assigns the right field and that create passes the fifth argument through correctly.